The publish/edit demand screen for an industry chain shows several wrong behaviours. When a publish or edit request fails, the user sees a success message ("发布成功" / "修改成功"). A time-picker event meant for another screen can still overwrite the stored end time. Re-running the screen's setup piles up duplicate listeners, and reloading categories adds duplicate entries. Failures should say they failed, and the end time, listeners and category list should each stay correct across refreshes.

The onError handlers for both the publish request and the modify request dismiss the loading dialog and then toast the success text before finishing. That is plainly a copy mistake, so those toasts should read "发布失败" and "修改失败". In setEndTime, the incoming TimeEvent is assigned to the timeEvent field before the class check. An event whose getAClass() does not match this activity returns early, but it has already replaced the stored event, so a later submit could pick up another screen's time. I'll move the assignment after the isAssignableFrom check so only matching events are kept.

The setup method that ends with initListener() and loadDemandData() can probably run more than once. Each run re-binds listeners, which can stack handlers or re-register subscriptions. I'll add a listenersBound flag so listeners are bound once while the data still reloads every time. I prefer that to moving initListener to onCreate, because I'd rather not disturb the order in which views are set up. Because data reloads, showCategories calling categoryAdapter.addAll appends duplicates. Clearing the adapter first fixes that, and getCheckedItem then reflects only the fresh list. The checked state is probably lost on clear, which needs a look. Tests should cover the failure toast text, that a mismatched TimeEvent leaves mTvEndtime and timeEvent unchanged, and that the category count stays the same after repeated loads.